Cookies restored from the serialized cookie store always come back as persistent, even when the original was a session cookie. The stored persistent flag is read but ignored. Deserialized cookies should keep their session-versus-persistent status so session cookies don't outlive their session.

In readObject the code reads the persistent boolean only to keep the stream aligned, then throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, setting an expiry on the builder is probably what marks a cookie as persistent, so every restored cookie comes back persistent. Session cookies are therefore probably treated as long-lived after a reload. The hostOnly flag already survives the round trip through hostOnlyDomain versus domain. Persistence should follow the same pattern.

The fix keeps the read in the same place and binds the value to a local. expiresAt is applied only when persistent is true, and otherwise the builder's default is left alone. Nothing on the write side should need to change, since the flag and the expiry are already being written. A test should round-trip both a session cookie and a persistent cookie. It should assert that persistent() matches, that expiresAt matches for the persistent one, and that hostOnly and the other fields are still intact.